The recommend-tab test checks only half of the recommendation-reason flow. It confirms that a typed reason is sent, added to the tab's list and returned by the server for episode 30001. It never checks what happens when a user taps that reason in the list. We want the test to go on and tap the new reason's row, then confirm that the reason's detail page opens and shows the reason's text, so a break in that navigation gets caught.

Right now RecommendFragmentTest logs in, opens the recommend tab, sends TEXT and asserts two things: that the tab's items hold it, and that SodaApi2.getEpisodeRecommendReasons for "30001" lists it. The tap path from a reason row to its own page is untested. I'll extend the same test instead of writing a new one, because the posted reason only exists after this setup, and the detail page needs a real item to load.

To find the row I'll use a CommentPages.row helper. It measures and lays out the RecyclerView so Robolectric creates child views, then returns the child whose shown texts contain the given string. I'm matching on "contains" because the row text is decorated, so an exact match would fail. After performClick, I'll take the next started intent from shadowOf(activity) and build RecommendDetailActivity with it through Robolectric.buildActivity(...).setup(). That follows the real intent and extras instead of building my own, so the test also checks that the adapter passes the right data. CommentFragmentTest gets the same pattern for its reply preview, and row becomes a shared helper alongside the existing TestSupport.shownTexts.

There are two edge cases. First, row returns null if the reason isn't laid out, and that would show up as an NPE on click. Second, the detail page probably loads its content asynchronously, so I'll waitUntil the joined shown texts contain TEXT before asserting. The assertion message is the list of shown texts, so a failure shows what actually rendered.